When a player wears the Nephris mana aura or Zrikon's hears as curios, nothing is drawn on the player. Both should render their 3D models on the wearer. Other curios, such as rings, should keep drawing nothing extra.

The models registry registers each model's layer definition under that model's own LAYER_LOCATION, for example ModelZrikons_hears. No curio renderer asks for these layers, so the worn aura and hears have no visual. I want one shared place for the layer locations the curio renderers bake from. It is a small init class, RpgsmwModLayerDefinitions, with NEPHRISMANAAURA and ZRIKONS_HEARS. In this file I register ModelNephris_mage_aura::createBodyLayer and ModelZrikons_hears::createBodyLayer under those keys. The existing ModelZrikons_hears registration stays as it is, so anything that still uses its LAYER_LOCATION keeps working.

Beyond this file, I need a renderer for each item. Each one bakes its ModelPart from the shared location and draws it with its own texture. A client-side setup hook registers both with CuriosRendererRegistry. The ring gets no renderer, so it should still draw nothing. The test has the player wear the aura, the hears and a ring, then renders the curios. It checks that exactly two models are rendered, in order, and that their definitions come from the aura layer and the hears layer.